Several places pass bare numbers where Android expects named constants, such as divider orientation, divider colour and toast duration. The tab strip's divider setup in the round-corner tab view pager is one of them. These literals hide intent and are easy to get wrong. Readers should see the meaning directly, with behaviour unchanged.

In `RoundCornerTabViewPager`, the `XLineDivider` for `binding.tabList` is set up with `setOrientation(0)` and `setDividerColor(0)`. The comment says it is meant as a colourless gap between horizontal tabs, but the zeros don't say that on their own. I'm swapping them for `LinearLayoutManager.HORIZONTAL` and `Color.TRANSPARENT`. Both equal 0, so the rendered gap, its width and the `hideLast(true)` behaviour all stay the same. This is the same cleanup going into the news video wrapper, which gets `RecyclerView.VERTICAL`, and into the activities that pass raw toast durations.

I add the `android.graphics.Color` import. I still need to check that `LinearLayoutManager` is already imported in this file and add it if not. `RecyclerView.HORIZONTAL` would work just as well, but `LinearLayoutManager` matches the list's layout. Since the values are identical, a test only needs to confirm the divider still draws a transparent horizontal gap with none after the last tab.